In the all-items list, deleting a product can remove the wrong row or crash with an index error. This happens when the list is reloaded from the products table between the delete request and its completion. Only the deleted product's row should disappear, and only if it is still in the list.

Right now the delete subscription posts the state to productOps. On any non-FailedOperation state it calls factoryAdapter.items().removeAt(position) and notifyItemRemoved(position), using the position captured when the user asked for the delete. The operation is asynchronous, so the adapter's list can change before the callback fires. A reload from the products table may have already dropped the row or shifted its neighbours. The stale index then points at another product or past the end.

I'll look the row up again at callback time with indexOfFirst and an identity comparison (===) against the products object being deleted. I skip removal when the result is -1. Identity fits better than equality here, because equality might match a different but equal row. It also means a reload that brings in fresh objects leaves the old row unmatched, which is fine since the reload already reflects the deletion. A test should pin down three cases: removing an item after earlier rows were removed, a list reloaded before completion, and a failed operation leaving the list untouched.